The comment score view crashes when it shows images if a slot that was never filled is reached. With several tips the last slot stays empty, and with exactly one tip every slot does. Showing images should work for any number of tips without failing.

Right now initLayout sizes imageManagers to commentsTips.size(). The loop that builds the clickable items starts at index 1 because tip 0 only supplies the default images. That leaves one slot unfilled: the last one when there are several tips, and the only one when there is exactly one. setImages walks every slot while images remain and calls displayImage on imageManagers[i].itemView, so a null slot throws. I could guard against null in setImages, but that hides the mismatch. Sizing the array to commentsTips.size() - 1 makes it match what the loop actually fills.

With one tip the array is now empty, so setImages does nothing, which is correct. An empty tip list would make the size negative, so I still need to check what callers pass. I also update the setImages comment, because it should no longer mention an unfilled last slot. A test should show that setImages with enough images succeeds for one tip and for several tips.